Signing in as the seeded demo account in server-backed UI tests leaves event 22 without a role. Any test that starts the app after signing in therefore runs into the profile setup wizard, the newsletter offer or the race-finish dialog, and these sheets cover the screen under test. The standard sign-in should leave the account fully set up by default, so a start opens no sheet. Tests that want the setup wizard must still be able to sign in without a role.

Right now `login()` only posts the demo credentials to the SportID login endpoint and saves the returned token through `SportIdSession.saveToken`. It sets up nothing else. `TimelineSheetsTest` has its own private `loginWithRole()` that logs in, opens event 22 and calls `updateEventProfile` through the repository. Every other suite would have to copy that. The repository route also needs the event opened first and goes through app code. I'd rather set the role directly on the test server: a PATCH to `events/22/profile` with `event_settings.role` and the bearer token I already have.

I'll give `login` a `role` parameter defaulting to "participant". When it is null, `login` returns right after saving the token, so `ProfileSetupTest` can call `login(role = null)` and still see the wizard. Setting the role alone doesn't stop every sheet, though. The timeline offers the newsletter once per event, and the finish of participant 103 is shown once. So I also mark event 22 as asked with `AppPrefs.setNewsletterAsked` and write "103" to `race_finish_shown`. `TimelineSheetsTest` then drops its helper. Its newsletter test resets the asked list to empty after `login()` so the offer still appears. Tests should show that a default start opens no sheet, that `role = null` opens the wizard, and that the newsletter test still sees its sheet.